The JSON stream reader branches on a bare API level number and sizes its reader buffer with a bare byte count. Readers have to know what those numbers mean. I want named constants in their place, so the SDK cutoff and buffer size read clearly, with decoding behaving exactly as it does today.

Today the reader takes the direct `decodeFromStream` path when `Build.VERSION.SDK_INT > 23`. Otherwise it wraps the stream in an `InputStreamReader` (UTF-8) and a `BufferedReader` with a literal 8192, reads the full text, and calls `decodeFromString`. The comment already says "SDK 24 and above", so the 23 is the Marshmallow level. Comparing against `Build.VERSION_CODES.M` with the same strict `>` keeps the exact boundary. I keep that form rather than rewriting it as `>= N`, so the condition stays visibly unchanged. For the buffer I use Kotlin's `DEFAULT_BUFFER_SIZE`, which is 8 * 1024, so the size is unchanged. I keep passing it explicitly rather than dropping the argument, because that states the intent.

Nothing else in this file needs to change. Both branches still close the stream through `use`, and both still return a nullable `DocumentVersionData`. A test should pin the boundary. On API 23 the read-text path must still decode correctly, and on API 24 the stream path must. Both should produce identical results for the same input, including a null document.